Our Robolectric UI tests click views through several near-identical helpers: Gifts.tap in the gift tests, Games.click in the game, web and article tests, and Account.tap for account screens. Each one drains the main looper around performClick in its own way, so timing quirks such as ButterKnife's click guard re-arming through View.post get handled in some places and not in others. We want a single shared way to click a view in tests, so all suites behave the same and flakiness has one place to be fixed.

Today Account.tap idles the looper, calls performClick on the found view, then idles again. This matters because ButterKnife's debounce re-arms through View.post, and that only runs once the window has attached and the looper has drained. Gifts.tap and Games.click probably do something similar. That leaves three copies of the same idea, each in a suite-specific helper class. A claim test that calls Gifts.tap on a dialog's retry button has no good reason to behave differently from a web test that calls Games.click on a back button. TestSupport already exists as the shared home for test plumbing such as await, so I'm putting one click(View) there and making every call site use it.

In this file the private claim helper and every dialog button press (copy code, close, retry) switch to TestSupport.click. GiftsTabTest, GiftDetailTest, NormalWebTest, ArticlesTest, WebActivityTest and GamesTabTest get the same treatment, and WebActivityTest needs the import. I'm keeping Account.tap(root, id) because it reads well, but it now just delegates. I still need to check whether Gifts.tap and Games.click have other callers before removing them. TestSupport.click has to keep Account's idle–click–idle order, or the double-claim checks will fail. Those are the ones that expect "已领取" followed by the defeated dialog. The existing assertions stay as they are and serve as the regression check.